The block classes are littered with redundant casts on block-state property reads, for example switch selectors cast to Pattern or class_2350 and boolean casts around POWERED, OPEN and DOUBLE. They add noise and obscure intent. Clean them up so the code reads naturally while behaving identically.

In AnyColorVerticalStairsBlock, method_9573 switches on state.method_11654(PATTERN) after casting to AnyColorBlock.Pattern, and method_9530 switches on method_11654(FACING) after casting to class_2350. The property getter is probably generic over the property's value type, so the casts add nothing. The same pattern recurs across sibling blocks: the vertical slab, the trapdoor and the pressure plate wrap boolean reads and nested state builders in casts. The pressure plate also passes an explicit class_2769 array to method_11667 where varargs would do.

I am dropping the casts instead of introducing typed local variables or helper accessors, since inference already gives the right types. Nothing else changes in the switches. Case labels, shapes, sound groups and the explanatory comments stay as they are. The risk is that the property fields are declared with a raw or wildcard type. In that case removing a cast would break compilation or autoboxing, so I need to check the PATTERN, FACING, DOUBLE, OPEN and POWERED declarations. A compile is the main check. Behaviour tests on the shape per facing and the sound per pattern should pass unchanged.